The wallet webview response serializers, starting with the one for RecoverWalletResponse, are written against types and methods with opaque names such as t4.D_2, r4.g_2, s4.b_2, and single-letter calls like l, m, q, i, y and o. Nobody can tell from reading them what they do or which serialization contract they fulfil, which makes them risky to touch. They should read in terms of the kotlinx.serialization API they actually implement, with each call named for what it does. Wire behaviour must stay exactly the same: serial names, element keys, ordering and the discriminator annotation.

Today WalletsRecoverSerializer implements an interface called t4.D_2 and keeps a static descriptor typed as r4.g_2. Its static block builds a t4.c0_2 named "privy:wallets:recover" with two elements, calls l("id", false) and l("data", false), and then m(new RpcMethodDiscriminator(2)). Five overridden methods follow. a() returns the child serializers, t4.n0_2.a and RecoverWalletResponseDataSerializer.INSTANCE. b() writes a value. c() returns t4.a0_2.b. d() reads a value. e() returns the descriptor. The shape is plainly a kotlinx.serialization generated serializer, but every name hides that, and the comments are the only thing that tell a reader what each call means.

Nothing is broken at runtime. The problem is that the code can't be maintained. Reading b(), you have to trust that q writes a string element, i writes a nested serializable element, and c closes the structure. Reading d(), you have to guess that y returns the next element index, that o reads a string, that m reads a nested value, and that p4.k_2 is the unknown-field exception. I want every one of these written as the real API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeSerializableElement and endStructure, Decoder and CompositeDecoder with decodeElementIndex, decodeStringElement and decodeSerializableElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, and Intrinsics.checkNotNullParameter in place of M3.i_2.e. The overrides become childSerializers, serialize, typeParametersSerializers, deserialize and getDescriptor.

I could instead replace the hand-written class with an annotated Kotlin class and let the compiler plugin produce the serializer. That would change more than I want in one step, and I'd have to confirm it keeps the same class annotation and the same constructor path. Renaming in place keeps the logic exactly as it is, so I can be sure the wire format doesn't move. The structure, the variable names and the comments all stay as they are.

A few details have to survive untouched. The serial name "privy:wallets:recover" must stay as it is, because the discriminator matches on it. The element order must stay id at 0 and data at 1, with both marked non-optional. In decoding, bit 1 marks id and bit 2 marks data, and the result is still built as new RecoverWalletResponse(cursor, row, row2). That constructor probably rejects a missing field based on the mask. For a repeated data key, the previous row2 is still passed into decodeSerializableElement. Index -1 ends the loop, and any other unexpected index still throws, now as UnknownFieldException(op). The null check on the value parameter stays, under its readable name.

The sibling serializers follow the identical pattern and need the same treatment so that the package reads consistently: DelegateActionsConsentSerializer, CreateSolanaWalletSerializer, IFrameReadyResponseSerializer and the other response serializers. IFrameReadyResponseSerializer has a single element rather than two, so its decode loop differs slightly. Anything else that still refers to the old type names also needs a look so that it compiles against the same types.

A test should pin down the wire contract rather than the names. It should round-trip a RecoverWalletResponse through JSON and get back an equal id and data. It should check that the descriptor's serialName is "privy:wallets:recover", that the element names are "id" and "data" in that order, and that an RpcMethodDiscriminator annotation is present. It should confirm that an unknown key or index fails the decode. It should also check that input missing either id or data is rejected, which probably happens in the constructor's mask check.